Our Robolectric tests each drain the main looper by hand, writing shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) and importing Looper, shadowOf and sometimes Duration just for that. The same boilerplate recurs across many test files, which makes them noisy and easy to get subtly wrong. I want one shared way to flush pending main-thread work, immediately or after a given number of milliseconds, used everywhere.

In OrientationTextViewTest, the shown() helper and the test that switches orientation each call shadowOf(Looper.getMainLooper()).idle() after changing view state, so that layout and posted work complete before the assertions read getLayout(). Other test classes repeat the same call, and the dialog tests use idleFor with Duration.ofMillis to move the clock past timeouts, for example 1999 ms and then 1 ms around a 2000 ms delay. I am putting this in a static idle() on a shared test helper, cn.com.pritarel.myprinter.Host, with an idle(long millis) overload. A static import keeps call sites short, which matters more than a base class because the tests already use different runners and configs.

In this file the swap is mechanical. Each idle call is replaced and the now-unused shadowOf and android.os.Looper imports are dropped. The other test files get the same treatment, and where idleFor was used I also drop the java.time.Duration import. The millisecond overload has to keep the idleFor semantics exactly. The timeout tests depend on the boundary, where a dialog is still showing 1 ms before the deadline and closed once it is reached. Those paired assertions already pin that behaviour down, and existing assertions such as the line counts here check that plain idle() still flushes layout.